The photo asset fragment doesn't build cleanly against the libraries the project actually ships. Its error handling goes through a logging helper the project no longer provides, and its Gson deserialization calls a method the real Gson API doesn't expose. Failures in reloadData should still be logged with the tag, message and stack trace, and the cached photo list should still deserialize.

Right now, when reloadData's request fails, the error callback hands the throwable to ErrorLogger.log with a message built by ErrorLogger.newMessage, then shows the reload-error snackbar. The cached-JSON branch calls YLGsonUtil.gson().a(jsonString, listType), but Gson's public method for this is fromJson. The ErrorLogger import points at a package that doesn't fit with the rest of the app, so both calls are broken. Sibling fragments such as YLRedirectFragment, YLScrollStampcardFragment and YLPhotoDetailFragment have the same problems, and I'll fix them all the same way.

For logging I'll use the platform android.util.Log.e with TAG, the same "[reloadData] e.getMessage()=" prefix followed by e.getMessage(), and the throwable, so the stack trace stays in logcat. I'm not building a new wrapper, because Log is already on the classpath and adds nothing to the dependencies. The snackbar call stays exactly where it is. Switching to fromJson with the existing TypeToken type leaves the list contents and adapter.setListItems unchanged. A check should confirm that the fragment compiles and that a sample JSON array deserializes into YLPhotoJSON.Entry items.